Bundle launch projects do not work with the reworked launch-task API. The per-bundle sync task built in launch does not clearly become part of the project's task set, and launchDefault does not run the project through its normal launch entry point. Both should work as other projects do.

In BundleLaunchProject.launch, the SyncLaunchTask named from the bundle name plus projectName (for example "im_attach") is passed to reportSummary2. That name is unclear, and nothing suggests it registers the task as a member of this project. The task should be added to the project's own task list, the same way other projects collect their tasks, so I will use addTask. launchDefault builds a LaunchContext from AppContextHolder3's context and calls execute(context, null). Other tasks such as TangleInitTask now use execute(LaunchContext) as the per-task body, which used to be run. So calling execute from launchDefault probably skips the project-level launch flow. It should call launch(context, null) instead.

I still need to check that a launch(LaunchContext, ...) overload exists on ContextAwareTask or its parents and that it takes a null second argument. A test should confirm that launch registers a task named "<bundle>_<project>". It should also confirm that launchDefault runs the project's tasks through the normal launch path.